The theme's color values are being renamed to PascalCase: onSurfaceMuted becomes OnSurfaceMuted, onBackground becomes OnBackground, error becomes Error. The onboarding checklist's close icon still refers to the old lowercase name, so it no longer compiles. It needs to use the new name and look exactly as it does now.

The onboarding checklist singleton draws a close Icon at 18.dp, labeled with the R.string.close resource. Its tint is onSurfaceMuted from fr.fendaro.togezer.ui.theme at 30% alpha. Once the theme exports OnSurfaceMuted instead, both the import and the tint reference fail to resolve. The fix is to point both at OnSurfaceMuted and keep the copy(alpha = 0.3f), the size and the label as they are. I could add a lowercase alias in the theme to avoid touching every caller. I won't, because keeping two names for one color invites drift. The same rename has to happen everywhere onSurfaceMuted, onBackground or error is imported.

No logic changes here, so the real check is that the module compiles with no leftover references to the old names. I'll also search the project for any other imports of the lowercase theme names. Screenshot tests, if the project has any, should show the icon's tint unchanged.